The wardrobe advisor alarm receiver is unreadable. It calls library code through meaningless short names such as gl8, rv4, sv4, xk8, m82, lh7 and nh7. Someone reading it cannot tell that it builds a one-time background work request, enqueues it under a unique name with a replace policy, and logs debug messages. The receiver should read in terms of the real work-scheduling and logging APIs it uses, with behaviour left exactly as it is. That way its tag, unique name and replace semantics can be checked and kept right.

Today onReceive takes a logger from nh7.a and logs through its b method. It builds an rv4 for WardrobeAdvisorWorker.class with a trailing 0, adds "wardrobe_advisor_one_time" to the builder's d set, calls e() and then a() to get an sv4 request, and obtains xk8 through d(context). It then calls c("wardrobe_advisor_delivery", m82.REPLACE, request) and logs once more. The pattern is a one-time work request builder, a tag set, a unique-work enqueue and a debug logger. So I read these as OneTimeWorkRequest.Builder, addTag, build, WorkManager.getInstance, enqueueUniqueWork with ExistingWorkPolicy.REPLACE, and Timber's d. The sibling receivers are being moved to the same names in this pass, which supports that reading.

I am renaming in place and not restructuring. The builder keeps its WorkRequest.Builder type and the cast to OneTimeWorkRequest after build(). I could tidy that away, but keeping the same shape means any change in behaviour would show up clearly. The existing comments stay and are reworded only where they named builder internals. One example is "d set", which becomes "tag". The point of that comment still matters: the tag "wardrobe_advisor_one_time" and the unique work name "wardrobe_advisor_delivery" are separate, so changing one does not change the other. The REPLACE comment also stays, since it explains why repeated alarms don't stack up.

The imports have to change to the androidx.work classes and timber.log.Timber. I should check that the project already depends on both, and that nothing else in this file still uses the old short names. A test should fire the receiver twice and confirm that only one pending unique work item named "wardrobe_advisor_delivery" remains, that it carries the "wardrobe_advisor_one_time" tag, and that it targets WardrobeAdvisorWorker.